The permission-check and permission-request callbacks on ZPScreenHandler return a bare map of permission name to granted flag. Callers want a structured result for each permission instead. This would line up the screen handler with the rest of the platform, which already passes ZPlatformPermissionResult.

Today, checkPermissions and requestPermissions on ZPScreenHandler hand their results to a callback as a Map<String, Boolean>. The SDK-side AppPermission.Check and Request are moving to List<ZPlatformPermissionResult>. If the handler keeps the map, something has to convert between the two shapes, and any extra detail the result type carries is lost. I'll switch both callbacks to a List<ZPlatformPermissionResult>, import the data class, and update the doc comment so it says "one result per permission" instead of a String-to-Boolean map.

Keeping the map and adding an overload would leave two contracts to keep in step, so I'm replacing the signature outright. That breaks every implementer and caller of ZPScreenHandler. They all still need a look and must be updated, probably including whatever bridges into AppPermission. A test should pin down that the list holds exactly one entry per requested permission and that the entries come back in request order.